Calls to snmpUtil.queryValues pass a bare integer (1, 2, 4) to choose the kind of SNMP query. That makes each call site hard to read and easy to get wrong. Every caller should state the query kind by a readable name, and runtime behaviour should stay exactly the same.

In the port status screen, each batch of ifAdminStatus OIDs (.1.3.6.1.2.1.2.2.1.7 plus the DSL ifIndex) is fetched with queryValues(oids, 2). The 2 means a multi-OID get that returns an SnmpVar array, but nothing at the call says so. Other screens use 1 for a scalar get and 4 for a multi get-next that returns SnmpVarBind[]. These magic numbers are spread across many classes. A wrong digit would still compile and would only fail at runtime, probably as a ClassCastException on the cast or a wrong kind of request.

Named constants on SNMPUtil fit this best, because SNMPUtil already holds TIMEOUT, which callers compare against. An enum would be cleaner, but it would change the signature of queryValues and every caller, so it is more than this needs. The constants must keep the same values 1, 2 and 4 so behaviour does not change. The cast to SnmpVar[], the null-as-timeout handling and the partial table fill all stay as they are. Every other caller needs the same swap. A test should check that each constant equals its old literal.